When the voice assistant's alarm rings over the home screen, the home screen keeps showing over the lock screen, keeps the keyguard dismissed and keeps the screen on after the ringing dialog is snoozed or dismissed. The home screen should let go of all of that once the dialog is gone, in the same way the assistant's own main screen already does. Otherwise the phone stays awake and unlocked after the alarm has ended.

The code that raises the alarm in YiyaModule builds a YiyaAlarmDialog on the host activity. It hooks up a dismiss listener only when that activity implements DialogInterface.OnDismissListener, and its comment says the host clears its lock-screen flags when the dialog ends. Launcher is a host too, but it implements no such listener today, so its window probably keeps FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON after the alarm. The wake lock taken for the ring probably stays held as well, unless something else releases it, and I still need to check what does. I will make Launcher implement OnDismissListener. Its onDismiss clears the three flags on its window and then passes the dialog to launcherUI.onDismiss, so the UI layer can release the wake lock and do any other cleanup. I prefer this to having the dialog clear the window flags itself, because the module already relies on the host-as-listener pattern that MainActivity uses. launcherUI still needs an onDismiss method, and I need to confirm what it releases.

Snooze and discharge both close the dialog, so both must end in the same let-go state. The comment in YiyaModule should name the home screen as a host. The alarm test should pin this down in two places. While ringing, the home window carries all three flags and the latest wake lock is held. After either button is pressed, none of the flags remain and the wake lock is no longer held.